The add-cover screen checks AMap results against bare numbers: location error code 0, geocode result code 1000, and location style types 0 and 4. A reader has to look up the SDK docs to know what each number means, and a wrong digit would go unnoticed. The comparisons and style settings should use the SDK's own named values, so the intent is clear, so it matches the documentation, and so it stays correct if the SDK's numbering changes. The screen's behaviour should stay the same: success checks pass and fail as before, and the location dot looks and moves as before.

Right now the activity has two onLocationChanged callbacks. One is an inner listener and the other is on the activity itself. Both treat a fix as good when amapLocation.getErrorCode() is 0. onGeocodeSearched treats rCode 1000 as success. The MyLocationStyle is first set up with myLocationType(0). After the first good fix, the code moves the camera to zoom 18 and reapplies the style with myLocationType(4). None of these numbers explains itself. Zero for "show" and four for "locate and rotate" are only known from the AMap docs, and 1000 is the services SDK's success code.

The fix is to swap each literal for the constant the SDK already provides. For location errors that is AMapLocation.LOCATION_SUCCESS. For the geocode callback it is AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException. For the two style types it is MyLocationStyle.LOCATION_TYPE_SHOW and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. I could define my own private constants in the class, but that would just rename the magic numbers and could still drift from the SDK. Using the SDK's names ties each check to the library's own definition.

The main risk is picking the wrong constant for a literal. I need to confirm that LOCATION_SUCCESS really is 0, that CODE_AMAP_SUCCESS is 1000 in the services version this project bundles, and that LOCATION_TYPE_SHOW and LOCATION_TYPE_LOCATION_ROTATE map to 0 and 4 in the map SDK version on the classpath. If any of them differ, behaviour changes quietly. For example, the blue dot might start following the camera, or every geocode might be treated as failed. Older SDK releases may also lack some of these fields, so the build itself tells me whether the version supports them. The null checks and the list-size check around the geocode result stay as they are.

Other code probably uses the same literals. The reverse-geocode callback or other activities may compare against 1000 or 0. That still needs a search across the project so the convention stays consistent. Only the literals change here. The toast text, the camera zoom and the listener wiring are untouched.

There is little logic to test, but a useful check is simple. A successful location fix should still update weidu and jingdu and show the dot. A non-zero error code should still reach the failure path. A geocode result with rCode 1000 should still be handled as success, and any other code should not. Manually, the dot should first appear without following, then switch to the rotating mode after the first fix, just as it does now.